The order-management fragment's Dagger module, iWendianOrderManagementFragmentModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names describe a different screen, the Tesco goods-order screen, and not this fragment. That makes the module confusing to read and easy to mix up with iWendianOrderManagementModule, whose providers really do carry the TescoGoodsOrder names. I want this fragment module's providers to have plain, generic names that match sibling fragment modules such as iWendianOrderDetailSaledGoodFragmentModule. Injection has to keep working exactly as before, and the app must still compile.

The component's fragment subcomponent builds its pieces by calling the static helpers on three generated factories, all named after provideTescoGoodsOrder*. model() calls iWendianOrderManagementFragmentModule_ProvideTescoGoodsOrderModelFactory.provideTescoGoodsOrderModel with the module and the ApiService from provideApiServiceProvider. The presenter method calls the presenter factory's provideTescoGoodsOrderPresenter, passing model() and the view factory's provideTescoGoodsOrderView. The naming problem starts in the module itself: its three @Provides methods were given names for a different screen. Dagger derives each factory's class name and static method name from the module method name, so the wrong names spread into every generated class and into the component.

The fix is a rename in the module to provideView, provideModel and providePresenter. I am keeping the signatures, return types and bodies exactly as they are. provideModel still builds a new iWendianOrderManagementFragmentModel on each call. providePresenter still passes the view first to the presenter constructor, even though its own parameters list the model first. I could have kept the old method names and left only a comment, but the names are what turn up in stack traces and in the factory classes, so a comment alone would not solve the confusion. The generic names also match iWendianOrderDetailSaledGoodFragmentModule, whose factories are already ProvidePresenterFactory and ProvideViewFactory.

Once the module is renamed, the three factory classes become ..._ProvideModelFactory, ..._ProvidePresenterFactory and ..._ProvideViewFactory, and their static methods become provideModel, providePresenter and provideView. The component file has to match: its three imports, the model() body and the presenter method body must point at the new classes and methods. The arguments and the wiring stay the same, and model() still hands each call its own model. The activity-level iWendianOrderManagementModule keeps its TescoGoodsOrder factory names and its imports. I leave those alone, because only the fragment module is in scope. Anything else that refers to the old factory names, such as other components or hand-written code, still needs a check so it doesn't break.

For verification, I need a clean build that regenerates the factories with no stale references left. A test that injects the fragment should confirm that the presenter is non-null and receives the view given to the module. It should also confirm that two presenter requests get separate models, as before.